When a user replies straight from the notification and actually types the word "null", the app silently drops that reply and never stores it as a message. Only missing or empty replies should be ignored; any real text the user enters, including "null", should be accepted and saved.

Right now the PV reply branch passes the result of getReplyText(intents) through String.valueOf. A null reply therefore turns into the four-character text "null", and the check has to reject that exact string as well as the empty one. That second comparison cannot tell a missing reply apart from a user who really typed "null", so the genuine message is thrown away before the ContentValues for it are built.

I want the null handled at the source. I'll keep the CharSequence returned by getReplyText and map null to the empty string before converting it. Then TextUtils.isEmpty alone covers both the missing and the empty case, and the special comparison against "null" can go. The insert path after the check stays the same. A test should pin down three things. An absent reply inserts nothing. An empty reply inserts nothing. A reply whose text is "null" is stored with the owner fields set.